The protocol callback interfaces are all nested inside a single ProtoCallbacks holder, so every implementer has to name them as inner types. Each callback interface should instead be importable on its own from the com.eldatia.share.proto.y package, so callers depend only on the interface they implement.

Right now DeleteVideoCallback imports com.eldatia.share.proto.ProtoCallbacks and implements ProtoCallbacks.ProgressCallback. The class body stays as it is: it keeps its activity and videoId fields and treats progress as completion. Only how the interface is referenced needs to change. Since ProgressCallback, VideoPostCallback, TimeCallback, ContentChangeCallback and VideoDistanceCallback are becoming standalone types under com.eldatia.share.proto.y, every implementer has to move over in the same change. Otherwise the old nested reference stops compiling once the holder is split. I could keep ProtoCallbacks as a shim that extends the new interfaces, but that leaves two names for the same contract, so I'd rather update the imports directly.

Here that means swapping the import and the implements clause. The same switch applies across the like, unlike, comment, played-notifier, notify and puller classes. I still need to check other places that refer to ProtoCallbacks, probably method signatures in the proto layer, and confirm none are left. There is no behavioural change to test. A clean compile of the whole project is the real check, and existing callback tests should pass without edits.